When a user runs the pool action that asks them to pick a host more than once, the host they chose last time is still selected when the host dialog opens again. Each run should start with no host chosen, so a stale choice is not reused by accident. Separately, the SPICE client certificate file should be written to and read from the user's home directory instead of the system temp directory.

Right now the select-host flow builds a SelectHostDialog only when _selectHostDialog is still null, then calls initialize() on it. After the first run the same instance is reused, so whatever host was picked earlier stays selected. I could add a reset to the dialog, but I don't know whether initialize() clears its selection, and that would mean changing the dialog class. It is simpler to build a fresh dialog every time from the current desktopPoolExtends: its host cluster id and a storage id list holding getStorageId(). This also means a pool whose cluster or storage differs from the first run no longer gets a dialog built for the old values. The field stays, so any later code that reads _selectHostDialog still works. A test should open the dialog twice and check that no host is preselected on the second open.

In connectVm, spicec-cert.pem is placed under java.io.tmpdir. I'm switching the base directory to user.home. The exists-check and debug log stay as they are and simply use the new path. The log label still says "tmp" even though it now prints the home directory.